This friend-by-id screen no longer builds against the current `UserManager` and the app's support `ActionBar`. Several calls point at names that do not resolve, and the toolbar setup uses short, unclear method names. Among them are the token lookup, the user search, the friend registration, and reading and saving the stored user detail. Because the activity fails to compile, the whole app build breaks, and the same problem appears in sibling screens. The screen needs to call the APIs as they exist today while keeping the same behaviour: search by id, add a friend, bump the stored follow count, and show the full-size custom toolbar.

Today the activity builds its requests with a token from `userManager.getAccessToken(this)`. It sends the lookup through `findUser` and the add through `registerFriend`. It reads the stored user with `getMyUserDetail`, both to fill the "my id" string and to increment the follow count after a successful add, and it writes the count back with `saveMyUserDetail`. The toolbar setup calls `u(16)`, `s(...)`, `v(true)` and `j()` on the support action bar. The comment next to `u(16)` says that 16 is `DISPLAY_SHOW_CUSTOM`, and the rest of the block treats the result of `j()` as the custom view whose layout params get stretched.

The cause is a mismatch between what the activity calls and what its collaborators expose. `UserManager` now offers `getKey`, `getUserById`, `registerFriendOfUser`, `loadUserInfo` and `saveUserInfo`. The action bar's real methods are `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. The single-letter names are unclear, but each one's role is readable from how it is used. The value 16 with the custom layout and the boolean `true` match display options, the custom view and the show-custom flag. The `View` returned feeds `getLayoutParams`.

I could add old-name aliases to `UserManager` so this file keeps compiling untouched. That would leave two names for every operation, and `HistoryActivity`, `FeedDetailActivity` and `OTPRemoveActivity` are moving to the same names anyway. Updating the call sites keeps one vocabulary. The argument shapes stay as they are: the same `request` object, the same callback factories, and the same `this` or `AddFriendByIdActivity.this` context. Each call is a rename, not a change in logic.

One thing I still need to look at is `getKey`. The other screens now pass its result where they used to pass an auth token, a private key and even a login id. Here it replaces the access token that goes into `setToken`, so I want to confirm that it returns the access token the server expects for the lookup and the friend registration. The follow-count path should behave exactly as before. That covers an empty or missing count becoming the shared "one" string, the parse-and-increment path, and the `try/catch` around it. Only the load and save accessors differ. The comment about each request needing its own `UserManager` still holds, because the callbacks keep reading through the instance they were given.

A test should check three things. First, searching an id sends a request carrying the stored token and the entered id, and it reaches the lookup callback. Second, a successful add leaves the stored follow count one higher, or set to the "one" string when it was blank. Third, the my-id label shows the stored user's id. For the toolbar, the custom view should be present and sized `MATCH_PARENT` in both dimensions after `onCreate`.